The intro panel refers to its layouts, page images and background colours by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to and break whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong image or colour. The intro screen should reference its resources by name, so it stays correct and readable.

PanelIntro currently inflates its root view with a bare integer, and the page fragment's onCreateView inflates its page view the same way. The pageIcons array and the @ColorRes backgroundColors array are also plain numbers. Meanwhile the same class already uses R.id.introLayout and R.id.imageView, so it mixes named references with literals. Resource IDs are assigned at build time and are not stable across resource changes, so these literals are fragile. A lint check or the @ColorRes annotation cannot help either, because nothing ties the number to a specific resource.

I am replacing each literal with its named reference: R.layout.panel_intro and R.layout.intro_page for the inflates, R.drawable.intro_page_image_1 to _3 for the icons, and R.color.intro_background_1 to _3 for the colours. Both arrays keep three entries in the same order, so the pairing with pageTitles and the later per-colour loop over redValues is unchanged. Every one of these names has to exist as a real resource, and those files probably need to be added or checked elsewhere. A test should open the intro and confirm it inflates, shows three pages, and gives each page the expected image and background colour.